Twitter sign-in makes its network calls on the UI thread. TwitterManager.login() fetches the request token inside runOnUiThread. The dialog's onComplete callback, which runs on the UI thread, exchanges the verifier for an access token. On a device this freezes the UI and can be refused outright by Android's main-thread network check. Sign-in should fetch both tokens off the main thread. Only the dialog should be shown on the UI thread. The example tests for the sign-in flow should keep passing.

Right now login() posts a Runnable to the UI thread. That Runnable calls twitter.getOAuthRequestToken("SocialHub:///") and then builds and shows the TwitterDialog. In the login callback, onComplete reads oauth_verifier and calls getOAuthAccessToken synchronously. It then commits token and token_secret to the "twitter" SharedPreferences and calls onError on any exception. Both token fetches are network round trips on the main thread.

I'll move each fetch onto its own plain Thread. In login(), the thread fetches the request token and then posts only the dialog construction and show() back with runOnUiThread, because the dialog has to live on the UI thread. In onComplete, the exchange and the prefs write go into a new thread, and the verifier becomes final so the Runnable can capture it. An AsyncTask or an executor would also work. A bare thread is the smallest change and fits the existing Runnable style. On failure in the new thread, onError is still called, now from that background thread. I should check whether onError touches views.

The change to the tests is the important part. SocialHostExampleTest calls login() and then immediately reads ShadowDialog.getLatestDialog(). After a wrong verifier it checks that TwitterManager.isLogin() is false. These checks assume everything finishes synchronously, and with background threads they would race. signInPage() should remember the latest dialog before calling login() and wait with Jobs.await until a different one appears. It now throws InterruptedException. The wrong-verifier case should wait until the server has seen exactly one /oauth/access_token request before asserting that nothing was saved. Otherwise the false result proves nothing. The good-verifier case should wait until a token appears in prefs before checking isLogin, the 1001- prefix and the user id. Each wait has a timeout of 10 so that a hang fails the test instead of blocking it.